The photo activity's binding class does not compile. Its public constructor maps the layout's views and casts several of them into locals before calling the superclass constructor, and Java requires that call to come first. The same pattern breaks other generated-style binding classes in the project. The binding should build again while behaving exactly as before: the same slots go to the same base-class fields, the dirty flags start fully set, and the root tag is cleared.

Right now `ActivityPhotoBindingImpl(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings` with 8 slots and `sViewsWithIds`. It then casts slots 2, 5, 3, 0, 4 and 1 into locals and only after that calls `super(...)`, which javac rejects. I can't move the `mapBindings` call inline into the `super` arguments, because I need the array for eight casts and I must not walk the view tree more than once. Creating the array in a static helper would still leave nowhere to keep it. So the public constructor should call `this(...)` with the mapped array. A private constructor that takes the component, the root and the `Object[]` then calls `super` first and casts straight from the array. Slot 2 goes to the image, 3 to the photo, 0 to the container, 4 to the lottie view, 6 to the text and 7 to the second image.

The locals the base class doesn't take, `contentLayout` from slot 5 and `backgroundView` from slot 1, move below `super`, where the rest of the constructor can probably still use them. Everything from `dirtyFlags = -1L` through clearing the root tag and `setRootTag` stays where it is. A wrong layout type still fails with ClassCastException inside the constructor. The view pager, loading overlay, confirm dialog, fragment container and refresh-list bindings need the same fix. A test should inflate the layout, check that each base field is the view in its expected slot, and check that the root tag is set to the binding.